When saving images, a download that breaks part-way leaves a truncated file behind. Because saving skips files that already exist, retrying never fixes the broken image. A failed download should leave no file, so saving again downloads it properly. The connection and streams should always be closed too.

Right now `SaveImagesTask` opens the connection, gets the input stream, opens a `FileOutputStream` on `file`, runs `Utils.copyStream` and then flushes and closes everything in sequence. If the copy throws, none of the closing happens. The streams and connection leak, and the partly written `file` stays on disk. The surrounding logic probably treats an existing file as already saved, so that stub would stop any later attempt.

I want to wrap the copy and flush in a try block. On an exception I delete `file` and rethrow, so the caller still sees the failure and reports it, and `galleryAddPic` is never reached for a broken file. A finally block closes `os` and `is` and disconnects `conn` on every path. This matches how the base save task and `ImageLoader` are being changed. A test should serve a response that sends some bytes and then drops the connection. It should check that no file remains, that an error is reported, and that saving again starts a new download.